Two problems in the baseline monitoring (IM) workflow. First, when a user updates an inactive monitoring engagement (active status "No"), the parent's monitoring progress should stay "Yet to Start", and the Supporting Doc Submission and Review step should get its month from the monitoring review start date. Second, when Field Work is submitted again with a new deficiency whose number appears inside an existing one (for example "1" next to "11"), that deficiency should still get its own corrective action in CAPs. Today neither behaviour is reliable, which leaves dashboards and CAP tracking wrong.

For the inactive case, I need to check the parent handler's update path (request 13021 with a boxId) when the engagement's active status is "No". It probably recomputes or overwrites monitoringProgress when it should keep "Yet to Start". It probably also skips, or wrongly derives, the monthValue it writes to the Supporting Doc Submission and Review child. A review start date of "06-15-2024" is month-first, so that step should end up with monthValue 6. I'll restore that path so the progress is kept and the month is parsed from monitoringReviewStartDate. The test saves the box with Documents Requested and the supporting-doc step, re-posts the parent's own recentData and configData with the date set, and checks both values.

For the CAPs case, my guess is that the Field Work handler decides whether a deficiency is already present with a substring check, for example contains on a joined string of numbers. With "11" already there, that check treats "1" as known. The fix is to compare each deficiencyNo exactly against the entries already present. This is likely the same bug the DRHCP IM handler has, since its test asks for the same behaviour, so I'll look at the sibling handlers too.

The test should cover two things. It submits Field Work twice: once with only "11", then with "11" and "1", each marked CAP required, not duplicate, with condition "CAR". The CAPs step's correctiveActionsGrid must then hold exactly 2 rows. That proves "1" is added and that resubmitting "11" does not duplicate it. Here the fields are plain strings, not arrays, so the handler has to read both forms.